Several function handlers in the editor (effect, filter, adjust, text, sticker and probably others) each carry their own copy of the same logic. The logic builds a slot of a default duration that starts at the playhead. It looks for the first track of the right kind whose slots do not overlap that span, and creates and layers a new track when none is free. Because the copies are duplicated, any fix or tweak to overlap checks or track creation has to be repeated by hand in every handler. I want one shared implementation of this placement behaviour, used by all of these handlers, with unchanged results.

Right now `addEffect` builds an `NLETrackSlot` with an `NLESegmentEffect` as its main segment. The slot starts at `editorContext.player.curPosition() * 1000` and ends `DEFAULT_DURATION` later. The handler then scans the model's tracks whose `trackType` is `NLETrackType.EFFECT`. It picks the first one where no existing slot satisfies `it.startTime < slot.endTime && it.endTime > slot.startTime`. Failing that, it makes a new `NLETrack`, calls `setVETrackType("effect")`, sets `extraTrackType`, takes its layer from `getAddTrackLayer(model, "effect")`, and adds it to the model before adding the slot. The filter, adjust, text and sticker handlers do the same thing. Only the candidate track list, the `NLETrackType`, the VE track type string and the segment differ.

I'll move this into one core helper, `addSlotOnFreeTrack`. It takes the model, the candidate tracks, the track type, the VE type string, the segment, the start time and the duration. It returns the slot, because the text handler needs it for `SelectSlotEvent`. I considered having the helper pick the candidate tracks itself from the track type. I rejected that because filter and adjust both use `NLETrackType.FILTER` but draw on different lists (`getFilterFilterTrackList` and `getFilterAdjustTrackList`). Effect uses a plain filter on `model.tracks`, so the caller has to pass the list in.

The edge cases must keep their current behaviour. The overlap test uses strict inequalities, so a slot that ends exactly at the new start does not block a track. A new track gets its layer from `getAddTrackLayer` before it is added to the model. The slot's end time is the start time plus the duration. I have to keep `applyTargetType = 2` on the effect segment in this handler. The helper should only wrap the segment, not set segment-specific fields.

Several imports in this file are no longer needed: `NLETrack`, `getAddTrackLayer` and `setVETrackType`. `NLETrackSlot` looks unused now too, so I need to check whether anything else here still uses it before I drop it. Tests for the helper should cover four cases: reuse of the first free track, a new track with the right type, VE type and layer when every candidate overlaps, adjacent slots counting as non-overlapping, and the returned slot carrying the given segment and times.